The tag list adapter is hard to read because its locals and parameters have meaningless names. The bound position is called `position2`. The constructor takes `arrayList` and `tagSelectListener`. The overrides take a bare `i`. The listener interface's callback is declared as `(Tag tag, int i, boolean z)`, so nobody can tell what the int and boolean mean. The names should describe what each value is, matching the cleanup going on in the sibling note list adapter. Behaviour must not change at all: the same selection colouring, the same ids, the same view types and the same click handling.

Right now the bind method in `TagListAdapter` reads `vh.getAdapterPosition()` into a local named `position2`. It then uses that value for four things: the check against `selectedIndex` that picks the text colour, the tag name lookup in `tags`, and the index handed to both `RowClickListener` and `TagLongClickListener`. The constructor keeps `arrayList` and `tagSelectListener` in the fields `tags` and `listener`. `getItemId` returns the int as a long and `getItemViewType` returns it unchanged. None of this is wrong. The problem is that `position2`, `i` and `z` tell a reader nothing, and `position2` even hints at a second position without saying it is the adapter one rather than the position argument.

I'm renaming only, and choosing names that say what each value holds. The local becomes `adapterPosition`, because the existing comment stresses that the adapter position, not the position argument, drives both the colour check and the listeners. The constructor parameters become `tags` and `listener`, so they mirror the fields they are assigned to. The overrides take `position`, except `onCreateViewHolder`, whose int is the view type, so it becomes `viewType`. In the callback `onTagSelected` I'm naming the int `position` and the boolean `longPress`. `longPress` is my reading of the flag: there is a separate long-click listener class, so it probably carries that. I should check how `RowClickListener` and `TagLongClickListener` pass it before settling on the name. I won't rework the logic itself, such as using the position argument or deriving ids from tags, because that would change behaviour.

Parameter names in a Java interface are not part of its contract. Renaming them in `TagSelectListener` doesn't force implementers to change, though it would be tidy to align them. The constructor's parameters now share names with the fields, so the assignments to `tags` and `listener` have to go through `this.`; otherwise a parameter ends up assigned to itself. The note list adapter is getting the same kind of cleanup: its `store` and `imageLoader` fields are renamed to `cloud` and `utils`, so anything referencing those fields needs a look.

No behavioural test should move. A check that the item at `selectedIndex` still gets the highlight colour, that `getItemId` and `getItemViewType` still echo the position, and that the click listeners receive the same index would pin it down.